AnswerOptionalResolver, like other async answer-screen functions, still depends on the desugared j$.util.Optional type and an in-house FutureUtils helper. It should rely on the standard java.util.Optional and Guava's concurrency primitives, so these classes line up with the rest of the migrated code and compile against the shared libraries.

AnswerOptionalResolver implements AsyncFunction but imports Optional from j$.util and leaves AsyncFunction and ListenableFuture without explicit imports. When the fragment is not taken from the optional, it chains combineFragmentState into a MultiCaseFunction2 (case 13) on the controller's executor using FutureUtils.transformAsync. That wrapper is the odd one out. The sibling resolvers (AnswerFragmentResolver, OptionalFallbackFunction, PresenceCheckFunction) are moving to Guava's Futures.transformAsync, so I am doing the same here rather than keeping a local helper alive.

The change is small. I switch the import to java.util.Optional, import AsyncFunction, Futures and ListenableFuture from com.google.common.util.concurrent, and call Futures.transformAsync with the same future, function and executor. The behaviour should stay the same as long as FutureUtils.transformAsync was a thin pass-through. Other FutureUtils uses elsewhere (runAsync, for example) still need a look. A test should check that the absent-optional path still runs MultiCaseFunction2 on answerScreenController.executor and that its result is what comes back.